Switching tracks can hang or burn CPU. After a track-change command is sent to a player, the background task polls in a tight loop until the player reports the new track as selected, and it never sleeps. If the player never confirms the change, for example because the media ended, the track is invalid, or the player was released, the loop spins forever. That pins a core and leaves the worker stuck. The wanted behaviour: keep waiting for confirmation and refreshing the track dialog when it arrives, but poll gently and give up after a reasonable time.

In CommandTask.run, three branches deal with track selection. The mpv branch optionally sets the option string. The VLC branch (cases 4 and 5) and the Android MediaPlayer branch (cases 1 and 2) first post a task to the UI thread. After that, each branch enters a while loop that asks its player for the currently selected track. For mpv that is the "current-tracks/<tt>/id" property, for VLC it is getSelectedTrack(runType), and for MediaPlayer it is CompatHelper.getSelectedTrack. When the reported track matches the requested one, the branch posts a TrackUpdateTask and sets its mediaEnd flag. Nothing else in the loop ever sets the flag, and nothing in it pauses. So a mismatch that never resolves gives an endless busy loop on this thread.

The fix needs a time bound and a pause between polls. Each loop should leave on success, or once a deadline has passed. I'll compute the deadline once, before the loop, as the current time plus a wait constant of 5000 ms. I'll also put the sleep-and-check logic in a small static helper shared by all three branches. When the track does not match, the helper returns false if the deadline is already reached. Otherwise it sleeps for a short poll interval of 20 ms and returns true. When it returns false, the branch sets its flag and exits without posting the update. I considered an iteration counter, but wall-clock time gives a predictable wait no matter how slow each property query is. An event listener would avoid polling altogether, but all three backends would need callbacks, which is far more work than this problem calls for. Keeping the existing flag loops keeps the edit small.

Interruption needs care. If the sleep is interrupted, I restore the thread's interrupt status and treat it as a timeout, so whoever cancels the task gets a prompt exit rather than another five seconds of polling. On timeout no TrackUpdateTask is posted, so the dialog simply keeps its old state. That seems acceptable, but it is probably worth checking whether the UI should signal the failure. The VLC branch posts its update without checking the fragment for null or isAdded, unlike the other two branches. I'm leaving that as is here, though it probably deserves a look.

A test should check three things for each backend. When a stubbed player reports the target track right away, the update task is posted once. When the player never reports it, the task returns after roughly the wait constant without posting. An interrupted thread exits early with its interrupt flag still set.